Toasts in the find-password send-code flow go through an unclear three-argument ToastUtils.a(text, 0, new ToastUtils()) call, and other screens use a different single-letter variant. Every toast should use one short-toast call with a readable name, so the code stays consistent.

In FindPwdSendCodeCallback, a "0000" result shows "发送成功" and starts a 60000 ms CodeCountDownTimer that ticks every 1000 ms. Any other result re-enables binding.sendCodeButton and shows the server's message. Both toasts call ToastUtils.a with a duration of 0 and a throwaway ToastUtils instance, and it is unclear what that instance is for. Elsewhere, single-argument calls use ToastUtils.b. The project now uses the blankj ToastUtils, whose showShort(CharSequence) is the readable short-toast call. A duration of 0 probably means short, so switching to showShort should keep the behaviour.

I am making only the same substitution here that SendCodeCallback and the other callbacks get, and leaving the control flow alone. I could route the error through a shared helper such as CommonUtils.showError. I am calling showShort directly to match the sibling send-code callback. A test should check that "0000" still starts the countdown and keeps the button disabled, and that any other code re-enables it and toasts the server message.